The codec-selection class still depends on the project's own helper packages (collections, result, text) for list creation, collection sizing, run-or-fail wrapping and string comparisons. The Kotlin standard library already provides all of these, and neighbouring classes are being moved onto it. Keeping a private copy of these helpers means two code paths that must stay in step, plus extra modules to ship. Please move this class to the standard-library equivalents without changing what it reports. That covers the AVC decoder list, the blocked-device check, the choice of preferred decoder and the MIME-type match.

Right now CodecList builds its two static lists through ListFactory.listOf and sizes the name collection in getAvcDecoderNames with CollectionSizes.collectionSizeOrDefault. It wraps the whole MediaCodecList query in RunResult, where success goes through RunResult.of and a thrown Throwable becomes Failure.createFailure. At the end, RunResult.isFailure decides between the decoder names and ListFactory.emptyList(). The string checks go through StringUtils.contains with a defaulted mask argument, and through Strings.equalsIgnoreCase with an explicit true flag. Each of these mirrors a function in kotlin.collections.CollectionsKt, kotlin.text.StringsKt or kotlin.Result. The class already imports kotlin.jvm.internal.Intrinsics, so it is half on the stdlib already.

The need is consistency and fewer dependencies. Other classes, such as PathResolver, SnapshotLoader and EndpointValidator, are moving to the same kotlin.* entry points. Once this class stops using the local wrappers, those wrapper packages are probably close to unused, though I still need to check the rest of the project before anyone deletes them.

Most replacements are one-for-one. The defaulted helper calls become direct calls with explicit arguments. The contains check uses ignoreCase false, and both equals checks use ignoreCase true, matching the flags passed today. The result handling is the one place that needs care. kotlin.Result is an inline class, so at the JVM level a successful value is just the value itself and a failure is a kotlin.Result.Failure instance produced by kotlin.ResultKt.createFailure. I therefore store the List directly on success and test with instanceof kotlin.Result.Failure instead of adding another wrapper method. I could have rewritten the whole thing as a plain try/catch that returns an empty list. But keeping the success-or-failure shape matches how the other files handle URI parsing, and it keeps the change mechanical. The Result.Companion locals stay unused, as before.

Edge cases. If getCodecInfos or anything in the loop throws, the method must still return the empty list and never the Failure object. A cast to List on a Failure would blow up, so the instanceof check has to come before the cast, which the ternary ensures. A device with no AVC decoders should give an empty ArrayList. The case-insensitive comparisons for supported types and preferred decoder names must stay case-insensitive. The signature match in isBlockedDevice must stay case-sensitive, as the false flag says today.

Tests should check three things. First, getAvcDecoderNames returns exactly the names of the matching decoders on success, and an empty list when the codec query throws. Second, the MIME-type check accepts a supported type that differs only in case, and so does the preferred-decoder match. Third, isBlockedDevice still respects case when matching the signature against the blocked names. I also want to confirm that preferredDecoders still holds the two decoder names in the same order.